The shared animation helper that combines an alpha and a translate animation into a set is exposed only as a class called `a_2` with methods `p` and `q`. Nobody can tell what these calls do at the call sites. They should carry descriptive names so the many animation screens read clearly.

This ViewAnimation builds an AlphaAnimation and a TranslateAnimation. It wraps the translate in a delayed set through ViewHelper.createDelayedAnimationSet, then calls a_2.p(set, alpha, trans, true), makes the view visible and starts the set. From the arguments and the way other screens use it, p probably adds both animations to the set and applies the fill-after flag. A sibling method, q, takes the boolean before the two animations and probably does the same in the other order. The names describe none of this. I am renaming the class and both methods instead of wrapping them in a new local helper, because then every caller reads the same and there is a single definition.

The rename has to reach every caller. Some callers import the class and others use the fully qualified android.support.v4.media path. Any file that still uses the old name will fail to compile, so a full build is the main check. A focused test could confirm that after the call the set holds both animations and has fill-after enabled, for both argument orders. The helper's own declaration and any other references still need a look.